In the daily task adapter, the local variable that holds the finished step count is named `finishStatusNum`, yet it holds the value of `getFinishRequireNum()`. The name suggests a status rather than a count, which misleads readers. It should be renamed to match its getter. Displayed behaviour must not change.

When binding a `DailyTaskListBean`, the adapter reads `getFinishRequireNum()` into a local int called `finishStatusNum`. It then writes it to `tvfinishStepNum`, falling back to "0" when `StringUtils.isEmpityStr` reports the string as empty. The name reads like a finish state or flag, but the value is the number of steps already completed. The comment above it describes 3000 and 5000 showing as "3000" and "/5000)", which confirms the value is a count. Next to `getTaskRequireNum()` on the following line, the mismatched name is confusing.

I'll rename the local to `finishRequireNum` so it matches its getter and its sibling. I'll keep the expression, the empty-string fallback and the text views exactly as they are. The variable is local to this bind method, so nothing else needs updating. No behaviour test is needed beyond checking that the step text still shows the same value.